The music scrubber root component still passes the older `Alignment` values wherever it sets align-items on its containers. The rest of the layout code is moving to `Alignment2` for align-items, align-content, align-self and in some places justify-content. This file needs to follow, so the codebase uses one alignment vocabulary for these calls. Every container in the scrubber must keep exactly the alignment it has today. That covers the centered root, the row at flex-start, the badge at flex-end, the centered song frame, handle and footer, the content frame, and the bottom button area.

Right now every container in this component gets its cross-axis alignment from `setAlignItems` with a constant from `Alignment`. Main-axis alignment comes from `setJustifyContent` with `JustifyContent`. Most calls use `Alignment.CENTER`. These include the full-size root, `songFrame`, `handleContainer`, `footerContainer`, `contentFrame`, `buttonRow` and the bottom `containerBuilder`. `rowContainer` uses `Alignment.FLEX_START` and `badgeContainer` uses `Alignment.FLEX_END`. For the root, `rowContainer`, `badgeContainer`, `songFrame`, `handleContainer` and `footerContainer`, the align-items value is paired with the matching justify-content value.

The need comes from a wider move across the component code. Other components are switching their align-items, align-content and align-self arguments from `Alignment` to `Alignment2`. One of them already passed `Alignment2.CENTER` to `setJustifyContent` before this work. That suggests `Alignment2` is the type the layout builders are settling on. My guess is that `setAlignItems` on `ContainerBuilder` will take `Alignment2`, or will be the only overload kept. I still need to check that signature before relying on it. If this file keeps the old constants, it would either stop compiling or stay inconsistent with every neighbouring component.

I could keep passing `Alignment` and add a bridging overload or a converter on the builder. I'm not taking that route. It would keep two parallel types alive for the same concept and would have to be applied in every sibling file too. Swapping the constant at each call site is mechanical and easy to review. It also matches what is happening in the other components. I leave the `JustifyContent` arguments alone. They belong to a separate type, and nothing in this work asks for them to change. `PositionType`, `Edge` and the margin, padding and size calls also stay as they are.

The main edge case is the mapping of values. I only need `CENTER`, `FLEX_START` and `FLEX_END`, and other components already use these names on `Alignment2`, so they exist. I have to keep each container on the same value. The absolutely positioned row, badge, handle and footer depend on their margins and on this alignment to sit in the right place. The comment about absolute positioning taking the row out of the centered flow still holds, because only the constant's type changes. One of these calls sits inside the conditional that builds `buttonRow`, and that path has to be updated as well. I must not skip any occurrence. A single missed `Alignment.` reference would either break the build or leave one container on the old path.

Beyond the call sites, this file's imports probably need `Alignment2` added. `Alignment` can likely be dropped if nothing else in the file still refers to it, which I'll confirm by searching the whole file rather than only the lines I touch. Other components that still use `Alignment` for align-items need the same treatment. That part is spread across several files, so I'll look for remaining uses across the project.

A test should pin down that the scrubber lays out the same as before. The root fills its parent and centers its children. The pinned row stays at the start corner and the badge at the end corner. The song title, handle and footer stay centered. The button row keeps space-between with its items centered vertically. A snapshot or layout-assertion test on the rendered tree would catch any container that picked up the wrong constant.